The waveform drawing and a couple of overridden callbacks in the recorder wave track view use meaningless local and parameter names: `path` and `path1` for the two halves of the waveform, `measureSpec` and `measureSpec2` in `onMeasure`, and `i` in `onVisibilityChanged`. Anyone reading or debugging this code has to work out from context which path is the upper half, which measure spec is width and which is height, and what `i` means. Please give these descriptive names so the code explains itself. Behaviour must not change at all: the same waveform, the same measured size, and the same cancellation on visibility changes.

In `onDrawWaveFormLine` two `Path` objects start at `rectF.left` on the middle line. For each visible sample the first one goes to `min(midValue - getAudioValue(...), top)`, which is above the centre. The second goes to `max(getAudioValue(...) + midValue, bottom)`, which is below it. Both return to `midValue` at the last sample's x and are closed. The second path is then added into the first, and the first is drawn with `mWaveFormPaint`. So `path` is the upper envelope and `path1` is the lower one, but the names say nothing about that. The fix is to call them `upperPath` and `lowerPath`.

The overrides have the same problem. `onMeasure(int measureSpec, int measureSpec2)` passes both values to `super.onMeasure` and then replaces the result with `setMeasuredDimension(10000, ScreenUtil.dp2px(32))`. The standard Android meaning of these arguments is width spec then height spec, so `widthMeasureSpec` and `heightMeasureSpec` are the right names. `onVisibilityChanged(View view, int i)` compares `i` against `View.INVISIBLE` to decide whether to cancel `getThumbNailTask`, so `i` is the visibility value and should be named `visibility`.

I keep this to renaming and leave the logic alone. The code has other things a reader might want to touch: the repeated `visibleAudioVolumeObjects.get(size - 1)` expression, the `SmartLog.e` call with its fixed log text, the hard-coded 10000 pixel width, and the fact that GONE does not cancel the task. Changing any of those would alter behaviour or widen the review, and the task asks for no behaviour change. The existing comments already describe the clamp band, the return to the middle line, the fixed measured size and the INVISIBLE-only cancellation, and they stay accurate after the rename.

The renames are local and parameter renames inside single methods. Parameter names are not part of an override's signature in Java, so callers and subclasses are unaffected. The names have to be updated consistently in every place they appear:
- in the drawing method: the `moveTo` calls, the per-sample `lineTo` calls, the closing `lineTo` calls, the `close` calls, the `addPath` call and the `drawPath` call;
- in `onMeasure`: the `super` call;
- in `onVisibilityChanged`: the `super` call and the `INVISIBLE` comparison.

A missed occurrence would simply fail to compile, which makes the change easy to check. I should also make sure no other identifier in these methods already uses the new names, so nothing gets shadowed.

A test should confirm that nothing moved. For the waveform, a fixed list of samples should produce the same drawn path: the upper half clamped to at most `top`, the lower half clamped to at least `bottom`, and both closing on the midline at the last sample's x. `onMeasure` should still report 10000 by 32dp whatever specs it receives. `onVisibilityChanged` should cancel `getThumbNailTask` on INVISIBLE and not on GONE or VISIBLE.